The barcode view models read configuration from the scan-barcode use case through getter methods such as getIndicatorThreshold, getBarcodeMinSize and getBarcodeMaxSize, and call repository methods that no longer match the shared barcode API. Callers should use the use case's exposed values and the repository's current item-lookup operation, so the screens compile and behave as before against the updated contracts.

In this view model, init sets indicatorThreshold from scanBarcodeUseCase.getIndicatorThreshold(). When a barcode arrives, its length is checked against getBarcodeMinSize() and getBarcodeMaxSize(). Both bounds are inclusive. A barcode outside the range is marked VERIFIED without an API call. Otherwise scanBarcodeRepository.validateBarcode(barcode) is called. The use case and repository contracts are changing, so these calls need to follow: the use case now exposes indicatorThreshold, barcodeMinSize and barcodeMaxSize as properties, and the repository's lookup operation is lookupItem. I am replacing names only, not adding wrappers or keeping the old getters, because the sibling view models are moving to the same surface at the same time.

The logic has to stay exactly as it is: strict less-than against the minimum and strict greater-than against the maximum, so barcodes at either bound still reach the API. The ApiSuccess path still goes to processBarcodeResult. Tests should check three cases. A barcode one shorter than the minimum or one longer than the maximum skips lookupItem. A barcode exactly at either bound calls it. The threshold in state equals the use case's indicatorThreshold.